In BuyCourseItemList's setup, the results of findViewById for the course item list and the price label are still cast explicitly to RecyclerView and TextView. These casts are redundant noise that linters flag. Remove them so the code is cleaner, with no change in behaviour.

Right now onCreate looks up courseItemList and priceLabel and casts the results to RecyclerView and TextView before storing them in recyclerView and priceLabel. The casts probably date from before findViewById became generic. With the generic signature, the return type is inferred from the field being assigned, so the explicit cast adds nothing and shows up as a redundant-cast warning. Dropping it leaves the runtime the same: a view of the wrong type still fails with a ClassCastException at that point.

I am keeping the edit to these two assignments and not touching the Mixpanel setup, the intent extra, or the adapter and layout manager code that follows. This relies on the project's compile SDK or AppCompat version providing the generic findViewById, which I still need to confirm. No new test is needed. A successful build, plus the screen still showing the list and price label, is enough.